The Robolectric UI tests each repeat the same low-level main-looper plumbing: idling the looper, letting time pass, scrolling a list to its end, confirming dialogs, checking toasts. The copies drift and clutter the tests. These steps should be shared in one place, so tests read as what a person does.

In SeatScreen, drag presses one seat, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so the long-press fires before the touch goes up on the other seat. Only that line needs Looper and Duration in this file. Other test files keep their own copies of the same idea, such as a static after(int ms) in the posts package's Screen class and a private scrollToEnd in BbsRulesTest, each with its own timing. SeatScreen extends AppTest, so once AppTest has public static idle() and after(int ms), drag can call after(300) directly.

The wait stays at 300 ms, so the long-press behaviour the drag depends on is unchanged. The Looper and java.time.Duration imports go away. shadowOf is still imported, and other code in the file probably still uses it, which needs a check. The existing drag tests should pass with no change to their expectations.